Several behaviours in the preferences test suite have no coverage. Nothing checks how MappingCollector treats each kind of result state. Nothing checks that SafeInvocation runs its completion handler both on success and on failure, and rethrows the error. ModeLogger takes on many roles: event logger, loader callback, discarding track output, list-preference summary, string-list codec and no-op method handler. None of those roles is exercised. I want tests that fix the current behaviour of each of these, so later refactoring of the shared continuation frames or the list codec cannot change them silently.

MappingCollector's emit takes a result state and a continuation. It behaves differently for each kind of state. An Emission passes its value to the mapping lambda, and emit returns Unit.INSTANCE. A FailedState throws the exception it carries. ClosedState, Sentinel and CompleteState are states emit should never receive, so each ends in IllegalStateException. Any other ResultState reaches a fallback that throws MissingBranchException. I want one test that walks all of these. An anonymous ResultState covers the fallback, and assertSame checks that the failed state throws the very same exception object, not a wrapped one. Checking the shared got list at the end shows that only the emitted value reached the lambda.

SafeInvocation wraps an upstream flow, ClipBuilder31 here, together with a CompletionAction. On success, the handler should run after the upstream has emitted, with a null cause. On failure, it should run with the error, and collect should then rethrow that error. The handler records the cause when there is one and the collector otherwise. So after a normal run, got should hold the value "v" and then the collector. I can cast that collector to CheckedCollector and check its released flag, which shows the collector has been released by the time collect returns. For the failing upstream I reuse the same JobImpl and handler. The error must come back out as the same instance, and got must end with that error after the earlier two entries.

ModeLogger's roles are unrelated to each other, so it is simplest to drive them all from one test. For logging I clear ShadowLog first and make three logEvent calls. Mode 23 with event 6 should log at ERROR and attach the exception. Mode 1 with event 7 should log at DEBUG. Mode 1 with event 2 should log nothing, so exactly two log entries remain. Probably the mode and event together decide the level and whether anything is logged, but I only pin down the results. The loader callback needs a trivial SourceLoadable. Completion and cancel must not throw, and onLoadError must return RetryAction.DEFAULT.

For the extractor-output role, each createTrackOutput call should return a fresh DefaultTrackOutput, not a shared one. For the iterator role, next returns false, and both timestamp getters throw NoSuchElementException, because there is no current chunk to read. For the summary role, a ListPreference with no value built on the Robolectric application should give "Not set". The no-op method handler should call success with null; it must not call error or notImplemented. The final check that got holds exactly one null entry pins this down.

The list codec has two edges. Serializing a list holding "a" and the integer 1, then deserializing it, should give back only "a", so non-strings are left out on the write side. Bytes that are not a serialized stream, encoded with Base64 flag 0, should come back as null, not an exception. I keep these as checks on deserializeList's output only. I do not assert anything about how the underlying stream resolves classes, since that is being reworked alongside.

The new imports this needs are Base64, Log, ListPreference, IOException, Collections and ShadowLog. The tests rely on the existing got list, the DONE continuation and the Robolectric runner already in the class. Shadowed Base64 and Log should work under Robolectric without extra configuration, but that still needs a look when I run the suite.